The silo game tests and HoloTable tests fail: the silo builder places the motor somewhere other than where the tests expect it. Once the motor sits where the tests look, the second-site copy in HoloTableTests must duplicate the whole silo, so both suites pass again.

SiloTestBuilder sets MOTOR one block north of CONTROLLER. The tests look for it elsewhere, so I am moving it to CONTROLLER.below(). CONTROLLER is FLOOR.north(2), and FLOOR has y 1, so the motor lands at y 0. That is below the region that secondSite in HoloTableTests copies. Its loop runs y from 1 to 7, so the duplicated silo seven blocks east would come out without a motor.

The simplest fix is to widen the copy to start at y 0 and to update the comment so it lists the silo's extent as y 0 to 7. The x and z bounds (4–8, 3–8) are unchanged, and the motor's x and z stay inside them. Rocket section data is still copied separately. Both HoloTableTests and SiloTests should come out of NEED_MISSING_PARTS in GameTestSuiteTest, and its doc comment should drop the sentence about the misplaced motor. The test run should show both classes passing, including the two-site HoloTable case.